The store-name matching in DriverOrderStore spells out null-safe string comparison by hand with ternaries, in two places. This is noisy and easy to get wrong when it is copied. The comparison should read clearly with exactly the same behaviour, including when names are null.

In DriverOrderStore, two loops compare a store name against order.storeName with the expression "name == null ? order.storeName == null : name.equals(order.storeName)". The first checks whether an order's store appears in storeNames. The second groups valid orders per storeName before filtering out orders that lack lastUpdatedTime, requestedDeliveryTime, estimatedDeliveryTime, firstname and the like. The logic is correct, but it repeats a hand-written null check that java.util.Objects.equals already provides with identical semantics: two nulls are equal, null never equals non-null, and otherwise String.equals applies. I'm importing java.util.Objects and swapping both comparisons.

Behaviour stays the same, so the edge cases to keep are a null entry in storeNames matching orders whose storeName is null, and a non-null name never matching a null storeName. A test should group orders that include null store names and confirm both the store_found result and the per-store grouping are unchanged.